Several Robolectric test classes repeat the same setup. The admin-screen tests each sign in as admin1 with the same password, tap a dashboard tile and open the next screen. The student tests each sign in and wait for the "Hi" greeting. Every copy is a chance to drift out of step. I want each of these to exist once on the shared test base, so the tests read as their intent.

Right now ArchivedListTest has a private archived() helper. It signs in as "admin1"/"admin2019" and clicks R.id.archived_list_ll on the AdminDashboardActivity. It then returns open(nextScreen(admin)). LiveListTest's live() and SearchTest's search() do the same thing with a different tile id. NoScreenTest inlines the same three steps. The student-side tests (WebPageTest, SessionTest, FormTest) each repeat signIn with "grad2019" plus the wait on user_name_tv starting with "Hi". The only thing that varies is the tile id or the student id.

So I'll add two protected helpers to the AppRun base next to signIn. One is a generic adminTile(int tile) that returns T extends Activity, so each caller gets its own activity type from the open() result without a cast. The other is student(String userId). Every call site then collapses to one line, and the AdminDashboardActivity imports drop out of the test classes. SearchTest keeps its private static search(SearchActivity, String) overload, which is unrelated.

Apart from their first line, the test bodies stay as they are, except for one added comment in LiveListTest. Since each test class still compiles and its assertions are unchanged, the existing tests are enough to check the refactor.